In WithDrawProcessActivity, the RefreshEvent handler uses meaningless local names, `s` and `bool`. Readers can't tell what they hold without tracing the switch. Give them names that say what they mean. Event matching and the model update must behave exactly as before, so the code is easier to read without any risk.

Today onEventBus takes msg.type into `s`. It switches on its hashCode, and on the 399709086 case it checks equals against "refresh_process_appealid" before setting `bool`. Only then does it update the model with status 1 and the new appeal id. The logic is fine; the names hide it. I'll rename `s` to `type` and `bool` to `isAppealIdRefresh`, since that flag marks exactly this event kind.

I could collapse the hash switch into a plain equals check, but that changes the structure. The existing comments describe the hash-then-equals order and the null-key throw, so I keep the form and only rename. Behaviour stays the same: a null type still throws, a colliding hash still can't trigger the branch, and a non-Integer value still throws ClassCastException. A test can post a RefreshEvent with "refresh_process_appealid" and an Integer and check that the model's status and appeal id are updated. It should also check that other types leave the model untouched.